SubscribeTradesRequest, and its Builder, only get descriptor-based reflection (getField, setField, getAllFields) through a field accessor table held as a static on the Marketdata outer class. Each message should provide its own accessor table, built from its own descriptor, so reflective access works without relying on that shared outer-class field.

Right now internalGetFieldAccessorTable on the message and on its Builder both return Marketdata.internal_static_tinkoff_public_invest_api_contract_v1_SubscribeTradesRequest_fieldAccessorTable. They then call ensureFieldAccessorsInitialized with the message and Builder classes. Every reflective call therefore depends on the outer class having built that table correctly. I want the class to build its own table once, as a private static final FieldAccessorTable. It takes getDescriptor() and the camel-case field names SubscriptionAction, Instruments, TradeSource and WithOpenInterest. Both overrides will return it, and the Builder can reach the outer class's static directly.

The name array must match the descriptor's field order and the generated accessor names exactly. If it does not, ensureFieldAccessorsInitialized binds the wrong methods or fails. Building the table from getDescriptor() during static initialization means the Marketdata descriptor has to be ready by then. I should check this. The same change applies to the other generated messages, including nested ones such as InsiderDeal. A test should set and read every field reflectively, on both the message and the Builder, and check that the values round-trip.